The Swing plain window system code still calls its local variables keWindow and keApp, and related code uses names like keWindowSystem and keWindowsSystem in parameters and Javadoc. The "ke" prefix looks like a leftover from an older naming scheme and no longer matches the Kong type names (KongWindow, KongApp), which makes the code harder to read. Please bring these names in line with the Kong naming, with no change in behaviour.

In SwingPlainWindowSystem, createWindow builds a JFrame4Kong, wraps it in a JFrameKongWindow named keWindow, registers it with setKongWindow and returns it. createFullWindow makes an undecorated JFrame and puts the wrapper in a keWindow local only to return it. setFullWindowMode fetches the app into keApp, reads the disposeOnFullWindow parameter and sets isFullWindowMode from it or from the full flag. The prefix is unclear and does not match KongWindow or KongApp, so I rename the locals to kongWindow and kongApp. In createFullWindow the local serves no purpose, so I return the new JFrameKongWindow directly rather than rename it.

The same mismatch appears in JFrameKongWindow's constructor parameter keWindowSystem, which I rename to windowSystem, and its init method's keApp local, which becomes kongApp. The KongApp Javadoc's @return mentions keWindowsSystem, and I reword it to describe the WindowSystem. All of these are locals, parameters or comments, so callers are not affected and nothing else should need to change. One existing quirk remains: setFullWindowMode calls equalsIgnoreCase on the parameter value, which would fail if the parameter were missing and came back null. This is a rename, so I leave that logic alone. No new test is needed, but existing ones should still pass: createWindow should return a window already registered with its frame, and isFullWindowMode should be set the same way as before.